ThemeStyle's equality check treats its float fields inconsistently with how floats are normally compared for value equality. A style whose float field is NaN is not equal to an identical copy, which breaks reflexivity and caching or diffing that relies on equals. Meanwhile 0.0f and -0.0f count as equal. The goal is for float fields to compare by value identity, so equals behaves as a proper equivalence relation.

Right now ThemeStyle.equals compares iconSize, paddingStart, paddingEnd, cornerRadius, elevation, strokeWidth and alpha with the primitive != operator. The existing comment already states the consequence: NaN never equals itself, so a style with any NaN float is unequal even to an identical instance, and 0.0f and -0.0f are treated as the same. The first point breaks the equals contract. The second probably disagrees with hashCode if that is built from Float.hashCode or floatToIntBits, which gives the two zeros different hashes. I should check hashCode to be sure. I'll switch each of those fields to Float.compare(a, b) != 0. That matches NaN with NaN and separates the two zeros, which is what Float.equals and hashing do. Casting to Float objects would also work but would box for no gain. I'll rewrite the comment to describe the new behaviour.

The other fields, minWidth, maxLines and selectedIndex, stay on != because they are probably integral types. I should confirm that, since a float among them would keep the old behaviour. Icons still go through ab0.g, whose meaning is unclear but which isn't part of this change. Tests should check two things for each float field. A style with NaN in that field must equal its own copy. Styles that differ only in 0.0f versus -0.0f must compare unequal.